The VFL tour count of 30 is hardcoded as a bare number in several places: the tour list adapter, the tours fragment title and the VFL search adapter. These copies can drift apart. The count should be defined once, so every screen numbers tours the same way and a change to the count is made in a single spot.

In VflTourAdapter.getView the row number is computed as 30 - mItems.size() + position + 1, so the last row is tour 30. VflToursFragment builds its title with the same arithmetic from mAdapter.getCount(). SearchVflAdapter uses (30 - tours.size()) + tours.indexOf(topic), with no +1, which looks deliberately different. Each copy carries its own 30, so changing the season length means finding every literal. I'll add one shared constant, VFL_TOUR_COUNT, on LSAppHelper. The search adapter already calls LSAppHelper for getVflLine, so that class is a natural home, and a constant is simpler than passing the count into each adapter.

I'll only replace the 30 and keep each formula as it is, including the missing +1 in search. Whether that offset is intended needs a separate look, not a silent fix here. VflTourAdapter needs the new import. The comment above its formula can stay as is, because it describes the current 30-tour result. A test should confirm that with 5 items, position 0 is numbered 26 and position 4 is numbered 30, the same as before.